When deleting a category's items with a group filter, the reported count is wrong. It always starts from the first group's count. So ticking both groups leaves out the second group, and ticking only the second group shows the first group's number. The count should match what will actually be deleted.

Right now the listener seeds `total` from the holder's main tag, the first group's count. It zeroes `total` when neither box is ticked and otherwise leaves it alone. Only `where` and `filter` change per branch (" and _st=0" for the first, " and _st=1" for the second), so the number never reflects the second group. I'll read the second group's count from `countView`'s tag, defaulting to 0 when the tag is null, the same way the delete branch of `CatMenuClickListener` does. With both ticked, `total` adds `other`. With only the second ticked, `total` becomes `other`. With neither, it stays 0.

The holder's field naming also needs care: the first count is on `itemView`'s tag, matching how `CatMenuClickListener` now reads it. That tag is still unboxed without a null check, so it must be set before the dialog opens. A test should pin the four tick combinations to 0, first, second, and first plus second, including a null `countView` tag.